Several fields on the app and the dance canvas have misleading names. The vertical screen extent is called `hitWindow`, a level count is called `padding`, tempos are called `frameWidths`, and there are similar others. These names hide what the code does. The goal is to rename them so each says what it holds, with no change in behaviour.

In the progress canvas, `paint` sets the clip to `app.screenWidth` by `app.hitWindow`. When a background image is present, it fills a white rectangle of that size. `hitWindow` is set to 65 in the AppMOS constructor, next to `screenWidth = 96`, so it is plainly the screen height, not a timing window. Other names mislead the same way. `padding` is compared against `levelIndex` to pick the rank, so it is a last level. `frameWidths` feeds `tempo`. `splashDone` is set when a level is picked from the menu. I am renaming `hitWindow` to `screenHeight` and giving the others matching names (`lastLevel`, `tempos`, `levelChosen`, `resultClosed`, `scoreX`/`scoreY`).

In this file only the two uses of `hitWindow` change, and the value stays 65, so clipping and the fill are unchanged. Every reference has to move together: the DanceCanvas clip resets and clip-height math, its comments, the AppMOS field and the flag loop, and the MenuCanvas assignments. Otherwise the build breaks. Reflection or string lookups are unlikely in this app, but I still need to check. For tests, a compile plus a check that the progress and dance screens still clip to 96×65 is enough.